Two tests in IrRemoteTest set up a code-library air conditioner screen in exactly the same way. Each saves the remote, sets the remote control ID and the combined code, brings up IrAirControlActivity from the home page and idles the main looper. The only thing that differs between them is the remote control ID. This duplication makes the tests harder to read and easy to get out of step when the setup changes. I want the shared setup written once so each test shows only what it actually checks.

Right now codeLibraryAirConditionerSendsThePatternOfItsState and aSwingOnlyAirConditionerSwings repeat the same six lines. Each calls savedRemote(5, 208), sets app.info's remote control ID (50101 in one test, 50201 in the other), sets the combined code to 2, starts IrAirControlActivity through ProgramStart.bringUp with the "HomePage" flag and a throwaway PrintStream, and idles the Robolectric main looper. Only the ID varies, so the setup belongs in one private helper that takes the remote control ID and returns the Activity it opens.

I considered a @Before method, but other tests in the class probably need different setups, and the ID differs per test anyway. A parameterised helper keeps each test explicit about which remote it opens without forcing setup onto unrelated tests. For the same reason, the hardcoded device values 5 and 208 and the combined code 2 stay inside the helper. Both callers use the same values, and a parameter would only add noise. If a future test needs a different combined code, the helper can grow then. I'll give it a doc comment saying it opens the code library's air conditioner with that remote, saved with it in combined state.

Behaviour must not change. The helper does the same calls in the same order, including idling the looper before it returns, so recordSends and the button clicks see the same state as before. No production code changes. The existing assertions keep pinning down what is sent, so both tests should still pass unchanged after the refactor.